The paged-screen view binding looks up the third panel by a raw numeric ID literal. That literal silently breaks whenever resource IDs are renumbered. The lookup should follow the generated resource constant so it stays correct across builds. The binding's behaviour should not change otherwise.

In the bind chain of PagedScreenBinding, after firstArrow is found, the code sets id to 2131296696 and calls ViewBindings.findChildViewById(rootView, 2131296696) for the thirdPanel RelativeLayout. The number is duplicated and tied to one particular R table. If aapt assigns a different value, the lookup probably returns null or a wrong view, and the binding then fails with the missing-ID path. I will import com.obrevio.tinyscanfree.R and use R.id.iv_return_support in both places. That keeps the id variable, which feeds the missing-view error, consistent with the actual lookup.

The name iv_return_support does not obviously match a RelativeLayout called thirdPanel. I still need to confirm that this constant really resolves to 2131296696 in the current build and that the layout declares it on a RelativeLayout. Otherwise the cast could fail.

I am limiting this step to one lookup instead of converting every literal at once, so each mapping can be checked on its own. A test should inflate the layout, bind it, and assert that thirdPanel is non-null and is the view carrying R.id.iv_return_support.